The pause button's guard checks a generic `busy` flag on the surface view instead of whether pieces are currently falling. Pause and resume should depend on the falling-animation state, so taps toggle pause reliably and are ignored only mid-drop or during level-up.

Right now `PauseClickListener.onClick` toggles `showAd` (the paused state) only when `surfaceView.busy` is false and `showLevelUp` is false. Pausing sets `roundOver` false and swaps the icon to `play_normal`. Resuming does the reverse and shows `pause_normal`. The surface view's state flags are being renamed or split around here: the back-key check in GameActivity now tests `gameOver` instead of `showDialog`, and the listener classes get new names. So the condition that actually matters for pausing is whether a fall animation is running. I'll switch both branches to `!surfaceView.falling` and keep the `showAd` and `showLevelUp` checks and the side effects exactly as they are. The code comment saying "neither busy" should probably be reworded to say "falling".

I still need to confirm that `falling` exists on the surface view, and that it is set and cleared around the drop animation the way `busy` was. I also need to check that nothing else still reads `busy`. A test should pin down three things. A tap while `falling` is true does nothing. A tap while `showLevelUp` is true does nothing. Otherwise, two taps pause and then resume, restoring `roundOver` and the icon each time.